The StandardFrameScriptTest dialog steps grab whatever JOptionPane happens to be showing, not the specific one they expect. When another option pane is visible, the test may wait on, or answer, the wrong dialog. The result is flaky runs or a misleading pass. The removal-confirmation step and the name-exists step should each wait for and answer only their own dialog, identified by its message.

Right now the removal step waits for any JOptionPane, using the predicate pane -> true, and then sets YES_OPTION on whatever find returns. The name-exists step already waits for a pane whose message contains the PersonalDirectory.Prompt.NameExists text. But it then answers with find(JOptionPane.class, pane -> true), which can pick a different pane than the one it just waited for. If a stale pane or an unrelated one is still around, the test confirms or dismisses the wrong dialog.

The fix follows the matching the test already uses for the refusal dialog. For removal, I read the question text with window.getValue("Menu.Context.PersonalDirectory.Remove.Confirm"). Both the await and the setValue then filter on String.valueOf(pane.getMessage()).contains(question). In the refusal step, the setValue call uses the same refused predicate as its await. Using String.valueOf keeps non-string or null messages from throwing. Matching on contains, not equality, allows for extra formatting around the text. Nothing else needs to change. The later await on the server and the table still checks that "Robert" is really gone.